The translator class calls into helper types with short, unclear names (such as `p_2`, `i_2`, `c_2` and `g_2`) and into local wrapper packages instead of the published ML Kit on-device translation and Google Cloud Translation client libraries. It also reads the language tracker through an older instance and property style. This makes the class hard to read and to keep in step with those libraries. It should use the public library APIs directly and the tracker's current accessors. Behaviour must not change: the same language fallbacks, the same cloud-or-device choice, and the same failure reporting.

The class has two translation paths. `buildTranslation` creates an on-device client and falls back to "en" for a null source and "es" for a null target. `getTranslateService` opens the raw credentials resource, builds a cloud service from it, and returns null on an IOException, a missing resource or a missing class, so the caller uses the on-device model instead. A background task takes the first service it is given, builds source and target options, rejects the call when they compare equal, and returns the translated text. Any exception gives null, which is reported as not translated. The tracker supplies the stored input and output labels, and `MlKitContext`-style initialisation runs before the cloud-or-device decision.

The trouble is how these steps are written. Credentials come from `p_2.D(is)`, the service from `g_2.a0().l(...).o().K()`, the options from `c_2.a_2.d` and `f`, the result from `api.a(...).b()`, and initialisation from `i_2.d(context)`. The on-device types come from local `translation` and `modeldownload` packages. None of these names says what it does, so checking the logic means guessing at each call.

I will map each call to its public equivalent: `GoogleCredentials.fromStream`, `TranslateOptions.newBuilder().setCredentials(...).build().service`, `Translate.TranslateOption.sourceLanguage` and `targetLanguage`, `translate(...).translatedText`, `MlKitContext.initializeIfNeeded`, and the ML Kit `Translator`, `Translation.getClient`, `TranslatorOptions` and `DownloadConditions`. Another option would be to keep the wrapper packages and rename what is inside them, or to add type aliases. That leaves an extra layer between the class and the libraries it really uses, so I prefer importing the library types directly. The tracker changes along with this: I get it through its factory instead of `getInstance`, and I read the labels through getter calls instead of properties. Before I switch, I still need to check that `create`, `getInputLanguageLabel` and `getOutputLanguageLabel` exist with those exact signatures.

The existing behaviour has to carry over. The null-label defaults in `buildTranslation` and the fallback to stored labels in the prepare path stay as they are. The catch blocks around credential loading still return null, and I should confirm that the public `fromStream` and builder chain throw the same exception kinds the catches expect. One case needs a closer look: the background task compares a source option with a target option. With the public `TranslateOption` type, whether that comparison can ever be true depends on how its equality is defined. I need to check this rather than assume the old meaning still holds.

Other parts of the project probably need updates as well. The build configuration must declare the ML Kit translate artifact and the Cloud Translation client so these imports resolve. Any other file that passes the old client or service types into this class, or reads the tracker's labels as properties, has to move to the new accessors. `MlKitContext` sits in an internal ML Kit package, so I should check that the version in use still exposes `initializeIfNeeded`.

Tests should pin down several things. `buildTranslation` with null labels gives an en-to-es client, and with a null source and a "fr" target gives en-to-fr. `getTranslateService` returns null when the credentials resource is missing. The cloud task returns the service's translated text and reports failure when the service throws. Null or empty text on the cloud path sends nothing and fires no callback. Preparing with empty text and matching languages still proceeds.